Several list screens, including the favorites fragment, the footprints fragment, the position list fragment and the timeline activity, use the bare numbers 266 and 276 to tell a "refresh" request from a "load more" request. Nothing ties these numbers together, so one mistyped value in any screen would make its responses be silently ignored. The comments also have to explain what each number means. I want both request kinds to have one shared, named definition that every screen uses. The behaviour should stay exactly as it is today: a refresh replaces the list and a load-more appends to it.

In FavoritesFragment, getData takes an event_tag int and passes it into the response and error listeners. On success, 266 calls refreshListData and 276 calls addMoreListData. On error, 266 stops the swipe-refresh spinner and 276 calls onLoadMoreComplete on the list view. The callers pass the literals directly: onRefresh, onLoadMore, the delayed first load posted on mSwipeRefreshLayout, and the network-error retry click. A comment above getData spells out what 266 and 276 mean. ZujiFragment, PositionListFragment and KuaiXunTimeLineActivity follow the same pattern with the same two numbers.

The trouble is that these numbers are a convention that nothing enforces. Any other value falls through both branches. In the three fragments, a response with such a tag does nothing, and an error with it leaves the spinner or the load-more footer stuck. A typo would therefore fail quietly and would be hard to trace. Each screen also repeats the meaning in its own comment.

I'll give the two tags names, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, in com.mivenix.kct.common.Constants, and import that class in each screen. I still need to check whether Constants already exists or has to be created. I keep the values at 266 and 276. That way the change only renames and does not alter behaviour, including for any other code that still uses the raw values. I considered an enum or a pair of separate methods for refresh and load-more, which would rule out unknown tags entirely. That would mean restructuring getData and both listeners in every screen, though, and the shared int constants remove the duplication with a much smaller change. The comments that mentioned the numbers get updated to name the constants, so they don't go stale.

Every comparison and every call site has to change together. If any literal is left behind, it still works only because the value matches, and it hides the intent. I'll also search the project for other uses of 266 or 276 as event tags. While reading the error paths I noticed that ZujiFragment, PositionListFragment and KuaiXunTimeLineActivity decrement mCurrentPage when a load-more request fails, but FavoritesFragment does not. This refactor keeps every behaviour the same, so the difference still exists afterwards and is worth a separate look.

A test should pin down that the two constants differ from each other, so the refresh and load-more branches can never collide. Keeping 266 and 276 also preserves compatibility. Behaviourally, a refresh must still replace the adapter contents and a load-more must still append. On error, the refresh path must stop the swipe spinner and the load-more path must complete the list footer.